Every CommentMenu constructor chain inflates the menu layout more than once, because each chained constructor runs the view setup again. The menu should be built exactly once, and still end up forced visible whichever constructor is used.

Right now the one-argument constructor delegates to the two-argument one, which delegates to the three-argument one. Both outer constructors then set context and menuVisible and call initView again. So a view built from code inflates the layout three times, and one built from XML inflates it twice. The comment in the one-argument constructor even admits this. The duplicate inflation wastes work, and it probably stacks duplicate children in the RelativeLayout. The three-argument constructor presumably already calls initView and reads the styled attribute, so the outer constructors don't need to repeat the setup.

I'll drop the extra initView calls. The two-argument constructor still has to force visibility after the attribute has been read, so it will set menuLayout to View.VISIBLE directly. I need to confirm that menuLayout is assigned inside the three-argument path before it's used here.

The one-argument constructor passes through the two-argument one, so it gets the same forced visibility. A test should check that the layout is inflated once per instance and that menuLayout is visible after construction from code and from XML.